The embedded web engine is built on a homegrown `webapi.core` response and request API. Because of that, handlers and wrappers such as `NoOpListener` cannot be used with the standard servlet API that applications and other libraries expect. Move the server layer onto `javax.servlet` types. The no-op response wrapper should become a real `HttpServletResponse` that silently ignores every mutating call, including cookies and all header variants. That keeps it usable wherever a standard response is required.

`NoOpListener` currently extends `webapi.core.ResponseWrapper` and implements `webapi.core.http.HttpResponse`. It overrides a small set of methods to do nothing: `setStatus(int)`, `sendErrorCode(int)` and `sendRedirect`, plus header calls. `encodeUrl` returns null, and the class comment says `containsHeader` always reports false. The `RequestHandler.dispatch` signature is also moving to `HttpServletRequest`, `HttpServletResponse` and `ServletException`. Anything passed through it, including this wrapper, therefore has to be a genuine servlet response.

I am switching the superclass to `javax.servlet.ServletResponseWrapper` and implementing `HttpServletResponse`, with the constructor taking a `ServletResponse`. `sendErrorCode` becomes `sendError(int)`. The servlet interface declares more abstract methods than the old one did. I fill each with the same no-op behaviour rather than delegating to the wrapped response. Delegating would let cookies, headers or statuses leak through, which defeats the purpose of the class. Those methods are `addCookie`, `setDateHeader`, `addHeader`, `setIntHeader`, `addIntHeader`, `setStatus(int, String)` and all four encode variants (`encodeURL`, `encodeRedirectURL`, `encodeRedirectUrl`, plus the existing `encodeUrl`). The encode methods return null, consistent with the existing `encodeUrl`. The class comment is updated to mention cookies and all encode methods. Depending on the servlet API version, more abstract methods (for example getters for status or headers) may need stubs, so I should check what compiles. Other callers of `webapi.core` types probably need the same migration. A test should wrap a response, invoke each mutator, and assert that the underlying response is untouched. It should also check that the encode methods return null and that `containsHeader` returns false.